Across the app, classes and Koin definitions depend on an `ApiClient` type from the `unnamed` package where they actually need the Ktor `HttpClient`. This covers view models, repositories, network clients and the generated modules. The "lpp"-qualified lookups in the generated modules resolve `ApiClient`, and the factory dispatcher builds several view models and a screen component from `scope.get<ApiClient>()`. We want every one of these consumers to depend on and resolve Ktor's `HttpClient` directly. Then the injected instance matches the type the code really uses, and the separate `ApiClient` indirection no longer sits in the dependency graph.

Right now the factory dispatcher resolves `ApiClient` from the scope in five places. It is passed as `normalizationHolder` for `ProductDetailsViewModel` (id 14), `refreshHolder` for `CheckoutSummaryViewModel` (id 21), `apiClientBundle` for `MarketingConsentViewModel` (id 23), and `baseUrlProvider` for `ScreenComponent` (id 22). It is also held in a local `apiClient` value inside a longer block. None of these lookups is qualified. Meanwhile the domain and wishlist modules fetch it under `StringQualifier("lpp")`. The consumers themselves, such as `KtorNetworkClient`, `RmaRepository` and `GeocodeClient`, treat the object as a Ktor client. The declared `ApiClient` type is therefore a layer of indirection that no longer says anything true.

I want the type every consumer asks for to be `io.ktor.client.HttpClient`. Constructor parameters and `scope.get` calls should change together. If only one side moved, the dispatcher would hand a mismatched type to a constructor and the build would fail. That means adding the `HttpClient` import here and switching each `scope.get<ApiClient>()` to `scope.get<HttpClient>()`, while keeping the parameter names as they are. Renaming odd names like `normalizationHolder` or `baseUrlProvider` would widen the change for no gain. `RegionSelectionStore` (id 3) and `EmptyRudImpl` (id 15) take no client, so nothing changes for them.

The qualifier needs care. The generated modules look the client up under "lpp", and the comment there warns that an unqualified declaration won't match. The dispatcher calls are unqualified, as they were before. I need to confirm that an `HttpClient` binding exists that resolves without a qualifier, or the unqualified lookups here will fail at runtime. This is probably the same way the `ApiClient` binding was provided, but the declaring module still needs a look. It also needs checking that no second `HttpClient` definition makes resolution ambiguous.

Elsewhere, the `unnamed.ApiClient` imports leave the generated modules. Constructors in `ShopSessionViewModel`, `MyShopViewModel`, `FcmTokenRegistrar`, `MiscAdapter.createRenderer` and the network classes move to `HttpClient` too. A test should run Koin's module verification, or resolve each factory id that previously required `ApiClient`. It should check that ids 14, 21, 22 and 23 instantiate successfully with an `HttpClient` in scope, and that the "lpp"-qualified singles still resolve.